Every test class that answers modal dialogs has to start the dialog answerer itself and remember to stop it in its own teardown. That boilerplate is repeated and easy to get wrong. The answerer should start and stop automatically around each test so the tests only state what they test.

Right now AutoDriveTest keeps a private DialogAnswerer field. It calls DialogAnswerer.start() in a @Before method and answerer.stop() in an @After method. The other dialog tests repeat the same pattern or wrap the call in try/finally. Each copy is another chance to forget the stop and leave the answering thread running into the next test.

I'm turning DialogAnswerer into a JUnit ExternalResource. Its before() starts the daemon thread, and its after() stops the loop and joins the thread. If the join is interrupted, after() restores the interrupt flag. In AutoDriveTest this makes the lifecycle a single public @Rule field alongside the existing TemporaryFolder rule. The @Before/@After methods and their imports go away, and tests still read answerer.getTexts() as before.

setOptionAnswer goes away, and message boxes are always answered with OK. I still need to check that no caller of setOptionAnswer remains. The existing tests should go on passing, and the collected texts should still be there when assertions run after the test body.